The hand-written variable adapters, including GoalInputAdapter2 for SuggestedValsaRioListQuery, still build on an in-house copy of the GraphQL runtime and its JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, so these adapters have to compile against it. The JSON they write must not change, in particular when goalPriorities is omitted versus explicitly sent.

Right now GoalInputAdapter2 imports Adapter, Adapters, CustomScalarAdapters and Optional from app.graphql.api, and JsonReader and JsonWriter from app.json. In toJson it writes the "goalPriorities" key only when value.goalPriorities is Optional.Present. It then serializes the value with a nested Adapters chain: nonNull around GoalInputAdapter, then optional, list, optional, and finally present. The Apollo 3 API has no Adapters object. It offers extension functions such as obj, list, nullable and present, so the imports move to com.apollographql.apollo3.api and its json subpackage. The chain also has to be rewritten as extension calls on GoalInputAdapter.

I plan to write it as GoalInputAdapter.obj().present().list().present().present(). That keeps the old nesting order, with obj in place of nonNull and present in place of each optional. The other adapters being migrated translate optional in different ways: sometimes to nullable, sometimes to present. So once it compiles, I still need to check this chain against the declared type of goalPriorities, element by element. The guard on Optional.Present and the key name stay as they are. A test should serialize a present list, a present list that holds null entries if the type allows them, a present null, and an absent value. It should confirm that the key is left out only in the absent case.